The switch-account test keeps a private login helper that only wraps creating a fresh server account and signing in on the SDK's login page. Other tests are dropping the same kind of wrapper. The test should spell out these steps itself, so readers see the account it logs in with.

Right now switchAccountClearsTheLoginAndShowsLoginAgain calls a private static login(game, events). That helper builds an account name from "switch" plus System.nanoTime() % 1000000, registers it on the server with Game.account using "secret1", and then drives Game.login with the same credentials. The helper has one caller, so it only hides the setup. The sibling tests for the floating menu and the open API are inlining their copies too, partly because they need the account name or need server.floating set around the login call.

I'll move the three statements into the test body, in the same order and with the same prefix and password, and delete the helper. The test's behaviour shouldn't change. It still logs in, checks that LLSDK.getInstance().getAuth() reports isLogged(), and then exercises the switch. Once the helper is gone, nothing else in this class should refer to it. That needs a quick check, along with a check for imports that become unused. The existing assertions already cover the login.